In SearchFilterView, the same two-step cleanup appears three times: in Search, in ShowTheseResults and in onDetachedFromWindow. It cancels the pending API requests and drops the avatars still being awaited. The duplicates could drift apart, so one copy gets fixed and another is missed. The behaviour should stay exactly as it is, with the cleanup defined once.

Right now each of the three places calls apiListener.CancelAllRequests() and then removes the null entries from avatarPaths. A null value there probably marks an avatar whose request is still in flight. Once the requests are cancelled those placeholders have to go. Otherwise a later display would think the fetch is still pending and never ask for the avatar again. The two steps belong together and their order matters. That makes them worth naming once in a private CancelRequests helper that carries a short comment explaining the null-entry removal.

I keep the call sites as they are. Search and ShowTheseResults still cancel before clearing found. onDetachedFromWindow still cancels after super. There is no change in behaviour, so I add nothing new such as a guard. The same consolidation is happening elsewhere, for receiver registration and download teardown. A test should check that after a search, an avatar that was pending gets requested again when its row is shown.